If the user leaves the settings screen while a password change is still in progress, the answer can arrive after the screen is gone, and it should then be ignored. It must not pop up a toast or touch the destroyed screen. A test should pin this down so the behaviour cannot return.

The reset-password fragment sends its request on a worker thread and reports the result through its `msgHandler`. The existing wrong-password test shows the result as a toast ("The current password is wrong") and checks that the activity finishes. Nothing stops that handler from running after the user has backed out, so a late reply can still show a toast or reach a screen that no longer exists. The fix I intend is for the handler to check first whether its fragment or activity is still alive. I still need to check what the handler does today before choosing where that guard goes.

For the test, I build `SettingAty` through an `ActivityController`, open the password header and grab the fragment. I then trigger the change while holding the monitor of the shared `AppHttpClient`, which probably stalls the worker's request. Inside that block I pause, stop and destroy the activity. Afterwards I deliver the fragment's pending messages and assert that no toast was shown. This does not prove the server never saw the request. It only pins that nothing is shown once the screen is gone.